The home screen activity has names that no longer say what the code does, and that makes it harder to read and maintain. The method that opens the language chooser is still called as if it sorted something. The about-us intent has a misspelled local name. The operator-service fetch takes a one-letter parameter that is really a language code. The popup width call also has stray redundant parentheses. I'd like these cleaned up so the names match their purpose. Behaviour must stay exactly the same: same popup, same navigation, same host selection.

A tap on the language control shows a dimming background and calls showSortPopup when popUpWindow is not showing. That method inflates the language popup into parentLayout and sets it as the popup's content. Its name is probably left over from a sort dialog the layout was adapted from. Anyone reading the click handler would expect sorting, not language selection. I rename it to showLanguagePopup. Its body, including the comment about inflating the language popup, stays the same. The only caller in this file is the click handler, and since the method is private, nothing outside the class can refer to it.

In the about-us click handler the local is named abotntusIntent. It is a typo, and it still starts AboutPageActivity with the "type" extra of "1". I rename it to aboutUsIntent and leave the extra and the slide transition untouched. In fetchingOperatorService the parameter is named s, but the body compares it with equalsIgnoreCase("en") to choose between the English base URL and the German one. I rename it to languageCode so that meaning is clear from the signature. The method is public, but renaming a parameter does not change its signature, so callers are unaffected. The method's own comment already describes the English-or-German choice. I also remove the extra parentheses around WRAP_CONTENT in popUpWindow.setWidth, which matches the setHeight line just below it.

I deliberately leave other cleanups alone, even where the code invites them. One is okHttpCLient's odd casing. Another is the capitalised ServiceCall local. A third is that a new client and cache are built over getCacheDir() on every call. Fixing that last one would change behaviour, and the odd names are outside this focused rename. Mixing them in would blur a change meant to be purely cosmetic. A null languageCode would still throw on equalsIgnoreCase, exactly as s does today, so the behaviour there does not change.

No other file needs to change, because every renamed identifier is private, local, or a parameter name. A test should confirm the app still behaves the same. Tapping the language control while the popup is closed should show the background and the language popup, and tapping while it is open should hide the background. About us should still open AboutPageActivity with type "1". A language code of "en" in any case should use the English base URL, and any other code should use the German one.